The customer-detail model class is named CustomerInfo3. The name says nothing about what the class holds, and it is easy to confuse with CustomerInfo. Every holder, adapter and activity that lists customer details should use a name that describes the class, so the code reads clearly.

CustomerPage keeps a `List<CustomerInfo3>` of customers, alongside a `morePage` flag stored as a String. Its `getCustomers` creates and stores an empty ArrayList when the field is null, and `setCustomers` replaces the list. The class comment calls it the customer-detail bean, but the numbered suffix hides that. The fix is a plain rename to CustomerDetailInfo. I'm not adding an alias or a subclass, because two names for one model would keep the confusion alive. I keep the serialVersionUID. The getter's lazy-init behaviour stays exactly as it is.

Every reference has to move together. That covers DataListData's list, CustomerAdapter's generic type and constructor, and the `customerInfos` fields and `buildCustomerItems` parameters in both filing activities. It also covers the comment in CustomerRejection. Other files probably import the old name too, so I'll search for any that remain. A compile plus a quick check that a parsed page still fills `getCustomers` is enough to pin this down.